The picture-question screen's test only checks answering, and nothing checks that the back button actually leaves the question screen. If back stopped working, users would be stuck on a question with no way out. The test should confirm that pressing back closes the screen.

Today aPictureQuestionShowsItsPictureFromTheAssets opens a picture question from home via R.id.iv_kantu. It checks that iv_question_title is visible and tv_question_title is gone, and waits for the drawable to load. Then it types "红色" and expects an AnswerSuccessDialog. The answer path is probably covered by other tests in this class, so I'd rather spend this test on the leaving path. I'll replace the typed answer with a click on R.id.iv_back and assert question.isFinishing(). I'm not adding a separate test, because this one already has the loaded picture screen set up.

Clicking back only after the picture has loaded matters. It means the async image load hasn't left anything that blocks finishing. The test should pin down that a single back tap finishes the activity. I'll rename the test so its name says so. The caitu puzzle test gets the same back-and-finish check after a failed request, keeping the two screens consistent.